Several local names in the fluid queue's tracking code say something different from what they hold. The index variable is called indexOfItemAfterLastTracked, but it holds the position of the last tracked segment itself, and the code then adds one to it. A list of every tracked segment is named lastTracked, which clashes with the single lastTracked segment used just above. Rename these so readers are not misled. Behaviour must stay exactly the same.

In ReadingAssigningFluidQueue, tracking resumes by looking up lastTracked first in segmentsAfterCenter and then in overflowSegments. The result of indexOf is stored in indexOfItemAfterLastTracked. The name is wrong: the value is the index of lastTracked itself, which is why both subList calls start at that index plus one. I'll rename it indexOfLastTracked. The var stays, because it is reassigned for the overflow lookup. The >= 0 checks, which handle indexOf returning -1, stay as they are. At the end of the method, the result of segmentTracker.tracked() is also called lastTracked. That reads like the single segment and shadows the earlier meaning, even though the value is a collection whose last() goes into lastTrackedSegment. I'll call it trackedSegments.

This is a rename only. Every expression, bound and branch stays the same, including the else branch where lastTracked is in neither list. Because all the names are locals, no callers elsewhere need to change. The same misleading-name cleanup is happening in nearby classes: columnSelector becomes columnSelectors, and the ID-suffixed names that actually hold nodes are renamed too. Those are separate edits. The existing tests should pass unchanged. If coverage is thin, a useful test would pin down that tracking resumes just after lastTracked, both when it is still after the center and when it has moved into the overflow, so no segment is tracked twice.